After the SDK reports a user switch to Lua, the registered switch callback is released on the GL thread, but Java still holds its id. A later switch can then call or release a Lua function that no longer exists. Each registration should be reported and released once only, and Lua should have to register again before the next switch is reported.

Right now the onSwitchUser handler checks luaSwitchSuccFunctionId != -1 and posts a Runnable with runOnGLThread. Inside it, the Runnable reads the field, calls the Lua function with an empty string and releases it. The field is never reset, so it keeps pointing at a freed handle, and the guard does nothing on a second switch. The Runnable also reads the field later, on another thread. If Lua registers a new callback before the Runnable runs, the new id gets called and released instead of the old one.

I'll copy the id into a final local on the SDK callback thread and set the field to -1 right away, before posting. The Runnable then uses only the local. This is the same handling the other bridge callbacks are moving to (resetting to -1 after release). One thing is left to check: whether registration writes luaSwitchSuccFunctionId from another thread without synchronization. A test should show that two switches after one registration call Lua once and release the id exactly once.